The placeholder mapping code that resolves action titles, user answers and chapter data refers to its reactive building blocks through short names such as n_2, h_2 and z_2. It is unclear what these stand for. Reading the mappers means guessing that one is the mapping-function interface, one is the stream type and one is the scheduler. The same guessing is needed in the presenters that build these streams. The placeholder mappers and their callers should name the reactive library's own function, stream and scheduler types directly, so the flow is readable and the types line up across classes. Behaviour must not change.

PlaceholderFlowMapper implements n_2 and stores its scheduler in a field of type z_2. Both constructors take a z_2 parameter. In apply, kind 0 calls the static h_2.f to combine loadUserStudyByIds, loadChapter and loadAction with a ContentTask. Kind 1 loads only the action and maps it through PlaceholderMapper. The default branch, which is always kind 2, holds loadClientData in a local typed h_2 before it goes through StateMapper.clientChapterOf and JourneyLoadAction. Going by how they are used, n_2 is the mapping function with apply, h_2 is Flowable and z_2 is Scheduler. The names do not say any of this, and that is the whole problem.

I want to replace only the type names: Function for n_2, Flowable for h_2 and Scheduler for z_2. I keep the method calls as they are, including f, F and R on the stream. Renaming those would be a much larger and riskier job, because each one has to be matched to its real operator. I could also keep the short names and add explanatory comments or thin wrapper types. I don't want to, because that leaves two vocabularies in the code and does nothing for the neighbouring classes. Importing the library types directly is the smallest change that makes the signatures self-explanatory.

This class cannot move on its own. ActionPlaceholderMapper builds a PlaceholderFlowMapper with kind 1 and passes its own mode field, so its constructors and field have to become Scheduler at the same time. In the same class, the toFlowable call's zu.a_2.LATEST becomes the backpressure strategy's LATEST. PlaceholderMapper keeps the scheduler in an untyped params field and casts it back in apply for kind 0 and kind 3. Those casts have to change to Scheduler together with its constructors. MainMapFunction has the same aliases for the presenter's subjects, scheduler and stream, and those become BehaviorSubject, Scheduler and Flowable. There are probably other users of these aliases elsewhere, and I still need to search for them so nothing is left half-converted.

The edge cases come from the untyped fields. Function stays raw and apply still returns Object. The casts in apply, such as ValueHolder for response in kinds 0 and 1, Boolean in the default branch, and Double for extra, are not touched. A wrong cast would therefore still fail only at runtime. Mode is also the field the services receive in every branch, so its new type has to match what loadUserStudyByIds, loadChapter, loadAction and loadClientData declare. I also have to confirm that Flowable really has the static f with the four-argument shape that kind 0 uses. Swapping the type name is only correct if h_2 and Flowable are the same type.

A test should pin down that each kind still selects the same branch. Kind 0 should trigger all three loads and kind 1 only loadAction. Kind 2 should go through loadClientData and then on to JourneyLoadAction with the original ValueHolder. The scheduler given to the constructor should reach each service call unchanged. The path from ActionPlaceholderMapper into PlaceholderFlowMapper kind 1 deserves its own check, because it crosses the classes that change together.